MainActivity extends BaseActivity as a raw type, so its binding field has no specific type. Every access to the main pager and the bottom radio buttons has to cast binding to ActivityMainBinding first. The tab switching, adapter setup and listener wiring are cluttered with these casts. If the layout or base class ever changes, the compiler cannot catch a wrong type, and the problem only shows up at runtime. MainActivity should declare its binding and presenter types, so that binding is typed directly and the casts go away. Tab behaviour must stay exactly as it is now.

Today MainActivity extends BaseActivity with no type arguments. Because of that, the inherited binding field is seen as its erased type. The activity works around this by casting binding to ActivityMainBinding wherever it touches a view. There are casts in the onCheckedChangeListener switch that maps rb_one, rb_two, rb_three and rb_my to pages 0, 1, 2 and 3. There are casts where the four radio buttons are added to radiobuttons. And there are casts in the block that configures mainPage: the offscreen limit of 3, the MainPager2Adapter, the page change callback, and disabling user input. The listener registration on each radio button is cast as well.

The root cause is the raw supertype. The casts are a symptom. BaseActivity appears to take two type parameters: the view binding type and a presenter type. MainActivity has no presenter of its own, and it implements BaseView directly. So I plan to parameterize it as BaseActivity<ActivityMainBinding, BasePresenter>, and that needs the BasePresenter import. I still need to check how BaseActivity bounds its parameters. If the presenter parameter is bounded, BasePresenter has to satisfy it. If BasePresenter is itself generic, using it raw there will give a warning, but it is still legal.

I considered two alternatives. One is keeping a local typed variable such as a cast-once ActivityMainBinding field. That would remove the repetition but keep the unchecked relationship to the base class. The other is overriding a getter. Both are weaker than declaring the types on the class, because the raw supertype would remain and other raw-type warnings from BaseActivity's generic methods would persist. With proper type arguments the compiler checks that the binding really is ActivityMainBinding. Every access then becomes a plain binding.mainPage or binding.rbOne.

Behaviour must not change. The mapping from radio button id to page index stays as it is. The order in which rbOne, rbTwo, rbThree and rbMy are added to radiobuttons also stays, since onPageSelected relies on index equals position. The same goes for setOffscreenPageLimit(3), setUserInputEnabled(false), the callback that detaches and reattaches onCheckedChangeListener around the check, and the final BaseCoreManager attach call. I only need to make sure no other cast to ActivityMainBinding remains elsewhere in the file. I also need to check whether BaseActivity's abstract methods change signature once it is parameterized. For example, a method that creates the presenter might now need to return BasePresenter, or one that inflates the binding might need to return ActivityMainBinding. If so, those overrides in MainActivity must match, and I'll adjust them as I compile.

One edge case is how BaseActivity creates the binding. If it does so reflectively from the generic superclass type arguments, then supplying real type arguments changes what that code sees. It could start inflating ActivityMainBinding from the declared type, or start trying to instantiate BasePresenter. If BasePresenter is abstract or an interface, reflective instantiation would fail. This needs a look before I commit to BasePresenter as the second argument.

For testing, a simple instrumented check should launch MainActivity and confirm the pager starts on page 0 with rbOne checked. Checking rbThree should move mainPage to item 2. Setting the current item programmatically to 3 should check rbMy without re-entering the listener in a loop. Swiping should stay disabled. Beyond that, the main guarantee is a clean compile without the casts.